Tapping a class in a student's profile, on a teacher's profile, or from a group chat's title button opens the class detail screen, but the detail screen probably does not find out which class was tapped. It should open the right class every time, in the same way from every place that links to it.

The callers build the intent to ClassDetailActivity differently from what it probably reads. StudentInfoActivity's item click, both list clicks in TeacherInfoActivity, and ChatActivity's right-text button all put the class as a String extra under "id". The detail screen probably expects an int under "classId", so I need to check what it actually reads. I'd rather fix the three callers to send "classId" as an int than make ClassDetailActivity accept both forms. One contract is easier to keep. The map values come from parsed JSON, so Integer.parseInt on map.get("id")+"" is a risk if the id ever arrives as something like "5.0". That still needs a look. TeacherInfoActivity also reads the user id from the older login record, which isn't there after the program's own login, so it should use UserSessionManager's session instead.

For the student profile test, I take the refreshable ListView under R.id.classlistview and click at getHeaderViewsCount(), which is the first real class row. Then I assert that the next started activity is ClassDetailActivity with an int "classId" of 5. The 5 is probably the id of the first class this test's backend returns.